Transaction writes in the authenticated database use a different model from the reads. Reads and the transactions DAO now deal only in `TransactionEntity`, with amounts as `PaymentAmountEntity`. The shared insertion adapter, though, still expects the older transaction and payment-amount classes for its transaction kind. Upserting a list of `TransactionEntity` rows therefore cannot work: the adapter's cast rejects them. Writes should accept the same `TransactionEntity` model that reads return. All 28 columns, including the optional amount/currency pairs, must be stored exactly as before, so saved transactions still read back the same.

`MultiEntityInsertionAdapter` serves several entity kinds from one bind method, switching on the kind. For kind 10 it casts the incoming value to `Transaction2` and binds 28 placeholders. The first column is `entityId`, which the nullif turns into NULL when it is 0. Four optional amounts, `receivedAmount`, `originalAmount`, `markupFee` and `amountToBeConverted`, are typed as `PaymentAmount2`. Each fills an amount-text column and a currency-code column, or binds NULL to both when the amount is absent. The file already pulls the status and type enums from `lt.ba.mbp.features.transactions.local.model.TransactionEntity`, so the transaction case is already half on the new model.

The need comes from the DAO side. The transactions DAO's `upsert` hands a `List<TransactionEntity>` to this adapter's `insert`, and the read path in `TransactionQueryCallable` builds `TransactionEntity` with `PaymentAmountEntity` amounts. With the adapter still casting to `Transaction2`, every upsert of a non-empty list would fail with a ClassCastException on the first element. The fix belongs at the cast. The adapter should bind the model the DAO actually gives it, rather than have the DAO convert into the old classes.

I keep the binding itself untouched. The field names the adapter reads, `entityId`, `receivedAmount`, `originalAmount`, `markupFee`, `amountToBeConverted`, and `.amount`/`.currency` on each amount, are the ones I expect on the new classes. So only the cast and the local variable types change: `TransactionEntity` and `PaymentAmountEntity`. The column numbers and `CompositeAdapter.formatDecimal` stay as they are. So do the `DatabaseProvider.toCurrencyCode` calls and the both-NULL rule for a missing amount. Those must stay aligned with the column order the read path expects. I also drop the now-unused `Transaction2` and `PaymentAmount2` imports. A name clash to watch: the import of `TransactionEntity` must be the `lt.ba.mbp.features...` one, not some other `TransactionEntity` elsewhere in the project.

Edge cases stay as before. An `entityId` of 0 must still become NULL through the nullif. An absent amount must write NULL to both of its columns, never half a pair. The read side builds an amount when either column is non-null, so a half-filled pair would come back as a partially null amount. I still need to check that `PaymentAmountEntity.amount` has the type `formatDecimal` takes. I also need to check that `currency` is the type `toCurrencyCode` expects, since the read path builds it through `CurrencyEntity` conversions. If either differs, this will not compile and needs a look there rather than a cast.

A test should upsert a `TransactionEntity` with all four amounts set and read it back through `findById`, expecting equal values. A second case should leave some amounts null and check that both of each pair read back as absent. A third should use an `entityId` of 0 and confirm the row is still written and the stored id comes from the database.